Several activities, including the text chat translate screen, pass raw integers such as 0, 8, 67108864 and 16908332 to visibility, intent flag and menu id checks. A comment is needed to know what each number means. These should read as the named Android constants, with behaviour unchanged.

In this activity the ad container code calls setVisibility(0) to show a view and setVisibility(8) to hide one. The options menu compares itemId against 16908332 for the home button. The up navigation sets flag 67108864 on the MainActivity intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. These values are exactly View.VISIBLE, View.GONE, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants changes nothing at runtime. It just makes the meaning readable and lets lint check the visibility argument.

I'm keeping the reuse explanation in the comment and dropping only the part that translates the number. The same cleanup belongs in the other screens with the same patterns. In TextHistoryListActivity, VoiceChatTranslateActivity, TextHistoryActivity and CameraTranslateActivity, the number-explaining comments go too, along with the string literals for clipboard and the share intent. Other places in the project probably still use magic numbers and need a look. Behaviour stays the same, so no new test is needed. Existing checks that the ad containers show and hide and that up navigation returns to MainActivity should still pass.